Several doc comments in the generated GraphQL model classes describe null handling with short names like Utils.b, Input.a() and Input.b(...). The code itself calls Utils.checkNotNull, Input.absent() and Input.fromNullable(...). The comments should name the real methods so readers can find what they describe.

In this file, the SwitchUserMutation constructor's Javadoc says the switchToUserId goes through Utils.b before the variables are built. The SwitchToUser constructor's Javadoc says the same of typename. The bodies, though, call Utils.checkNotNull, for example on typename with the message "__typename == null". So the comments point at a name that the code here never uses, and a reader searching for Utils.b ends up nowhere useful. Other classes have the same mismatch, including ApiCredentials, TagsQuery, Product and PostUpdateMutation. Some of those comments also use Input.a(), Input.b(...) or a "b flag" where the code uses Input.absent(), Input.fromNullable and the defined field.

I will only change comments and leave the code alone. The method names in the code are the ones callers actually use, so the prose should follow the code, not the other way round. The wording stays the same apart from the names, including the notes on which fields may stay null. Nothing changes at runtime, so there is no behaviour to test. A grep for leftover Utils.b and Input.a references across the model classes is the useful check.